The job list in this fragment gets stuck whenever something goes wrong. If a request fails, the loading dialog never closes and the pull-to-refresh or load-more indicator keeps spinning. If a load-more fails, that page is never asked for again. A bad JSON response leaves the same stuck state. Rows whose type code is not 1 to 8 show the previous row's trade name. Tapping a row also sends a phone number to the order screen where it probably expects the number of people. Failures should always leave the screen usable and retryable, and each row should show its own data.

Right now the `onError` callback in `MyStringCallBack` is empty. Its own comment admits that `stopRefresh`, `stopLoadMore` and `myDialog.dismiss` all stay unrun on failure. The two parsers have the same gap. `getMsg` dismisses the dialog and calls `stopRefresh` only on the success path. The load-more parser calls `stopLoadMore` only after a successful parse. In both, the `JSONException` catch just prints the stack trace. So any failure leaves a modal dialog up or an `XListView` header or footer frozen.

In `onError` I dismiss the dialog and then branch on `id`. For `id == 100` I call `xlv.stopRefresh()`, which suggests the first-page request is sent with that id and the load-more request with something else. I still need to confirm that at the call sites. For load-more, the page counter `pag` has probably already been advanced before the request goes out, so I step it back with `pag--` before `stopLoadMore`. That way the next scroll asks for the same page again instead of skipping it. I considered advancing `pag` only on success instead, but that means touching the request code. Rolling it back in the error path is smaller and keeps the existing flow. In the catch blocks I mirror the success path: `getMsg` dismisses and stops the refresh, and the load-more parser stops load-more. I don't roll `pag` back on a JSON error. The server answered, so retrying that page would probably fail the same way.

The trade-name bug comes from `gongzuo` being a field rather than a local variable. The if/else chain only covers "1" to "8", so an unknown code leaves the previous record's value in place. Turning it into a local variable would be cleaner, but it is a field and may be read elsewhere. Resetting it to null at the top of each record in both parsers is the least invasive fix. Such rows will now carry a null trade name, and I should check that whatever displays `getGongzuo()` copes with null.

In the item click handler, the "number" extra for `YetOrderActivity` comes from `getPhone()`. The value that belongs there is the people count, `getPeonum()`. The log line next to it does not change. I should also check in `YetOrderActivity` how "number" is read.

Tests should cover the following:
- A failed refresh dismisses the dialog and stops the refresh.
- A failed load-more leaves `pag` where it was before that request, and the footer stops.
- Malformed JSON in either parser stops the matching indicator.
- A record with type "9" after a type "1" record ends up with a null `gongzuo`, not "木工".
- The intent's "number" extra equals the item's `getPeonum()`.